Users in locales that use a comma as the decimal separator cannot enter fractional volumes or rates: typing "1,5" in the template volume dialog, and in similar dose entry fields, fails to parse. Decimal input should be accepted with either a comma or a point.

In TemplateInfoView.unformat, the KEY_VOLUME branch hands the typed text straight to Double.parseDouble and multiplies by 1000. Double.parseDouble accepts only a point as the decimal separator, so "2,5" throws NumberFormatException. That is the likely outcome on devices whose keyboard or locale produces commas. The cheapest fix is to turn a comma into a point before parsing. I could use a locale-aware NumberFormat instead, but that would treat "1,000" as a thousands-grouped value in some locales and change behavior for existing point input. A simple character replacement keeps "2.5" working and makes "2,5" mean the same value.

The same bare parse appears in the unformat methods of RoutineFragment, InstantDoseFragment, DoseCalibrationFinalFragment, DoseSettingsFragment, DoseDemoFragment and DoseScheduleFragment, so I will apply the same change there. The integer-only branches and the kelvin branch here stay as they are. A test should check that "2,5" and "2.5" for KEY_VOLUME both give 2500.